The logging calls for the gift wall request in HnUserBiz go through LogUtil.f, a single-letter name whose severity nobody can tell from reading the call. The same kind of call appears across the codebase, alongside LogUtil.u. Call sites should use logging methods whose names state the level, so logs are easier to read and review.

In HnUserBiz the gift wall request logs its whole params map through LogUtil.f before posting to userGetGiftLog. That map includes toUserId. In onRequestSuccess it logs model.getD().getList().size(), again through LogUtil.f. Other code uses LogUtil.f for things like timeouts and consume failures, and LogUtil.u for drop and skip cases. So f probably means error-level and u warning-level, but only the LogUtil source can confirm that, and I should check it before relying on it. I'll move the call sites to LogUtil.error and LogUtil.warn, keeping each call's tag and message exactly as it is. Only the method name changes.

The renamed methods need to exist in LogUtil with the same (tag, message) signature. The old names must be removed or deprecated too, or some callers will be left on them. Any caller I miss breaks the build, so a project-wide search for LogUtil.f and LogUtil.u is needed. One thing stays as it is: the success log still reads model.getD().getList() before the listener null check, so it runs even when no listener is set. The call sites have no real behaviour to test. It is enough for the project to compile and for the LogUtil level mapping to stay the same.